With toasts turned on, the game loop does not keep running, and the game never gets from startup to the menu. The loop should keep running with toasts enabled and show the FPS, level and memory figures in the HUD, each with a readable label.

The constructor sets fpsChars, statusChars, memFreeChars and memTotalChars to zero-length arrays. The other HUD buffers are preallocated with real sizes: numberBuffer and levelBuffer at 20 and hudText at 200. updateHud probably writes each figure into these four arrays. While they are empty, that write goes out of bounds as soon as the HUD is built, and the HUD is probably only built when toasts are on. That would kill the loop. I will fill each array with its label ("FPS: ", " L", " mem: ", " max: "), padded to 32 chars with Arrays.copyOf, so updateHud can write the figures after the label.

I could instead allocate fresh strings on every update, but the buffers are preallocated to avoid per-frame allocation, so I keep that approach. A label plus a number formatted into the 20-char numberBuffer fits within 32. I still need to check that updateHud starts writing at the label's length rather than at index 0, and that the combined text fits in hudText. A test should start the game with toasts enabled and check that it reaches the menu scene within 20.